The checkout screen's code is hard to follow because several local names say the wrong thing. A view holding the summary panel is called "total". A boolean meaning "change is due" is also called "total". The amount still left to cover in the receipt-options check is called "refundable". There are also throwaway aliases and vague parameter names. Anyone reading the payment or layout logic can easily misread it. I want the names in this screen, and in the related screens changing alongside it, to say what the values really are. Behaviour must stay exactly the same.

The checkout activity builds its layout from a `summary()` view stored in a local called `total`. It then adds that same view to a scrolling side pane in tablet landscape, to a stacked column otherwise, and to the body row or column in the other layout path. Further down, `updateAmount` declares its own `total`, and that one is a Boolean: `change > 0`. It even needs a comment explaining that "total" there means change is due, not the receipt total. Two unrelated things share one name in the same class, and neither is a total. I'll call the view `summaryPanel` and the Boolean `changeDue`. Once the Boolean has an honest name, the long comment can shrink to one line.

In the layout listener, `sideSummary` is just `val sideSummary = leftSummary`, a second name for a nullable scroll pane. Above it sits a comment that repeats, in other words, the one right after it. I'll drop the alias and the duplicate comment and call `leftSummary?.needsMoreHeight(reserved)` directly. The lambda captures a `val` either way, so nothing changes about when or how the pane is checked.

`applyOptions` walks the payments against `net(updated, cart.lines)` in a variable named `refundable`. That is backwards. The value starts at the new net total and shrinks as each payment is subtracted, so it is the part of the total not yet covered. A payment passes if something is still uncovered and it is either cash or no larger than what remains; otherwise the field gets the "first adjust any payments above the new total" error. Renaming it to `uncovered` makes the condition read the way the comment above it describes it. The comparisons stay untouched: `> 0L` and `<=`, with cash still allowed to go past the total.

In `addPaymentMethods`, the partition result goes into `primary` and is then destructured into `fixed` and `queued`. "Queued" suggests ordering or deferral, when these are simply the tenders other than cash and card that go into the popup menu. I'll destructure straight into `(fixed, others)`. The overflow button still becomes null when that list is empty. `addKeypadCell` names its first parameter `paymentRow` and its weight `w`, but it also lays out the keypad and the back button, not only payment rows. So `container` and `weight` fit better. Any callers that pass the weight by name would need a look, since the parameter name changes. The margin rule stays as it is: `childCount` is read before the add, so only later cells get `marginStart = gap`.

The other screens get the same kind of cleanup. In the main activity, `displayTime` becomes `accessibility`, `basket` becomes `receiptWidth`, and the chip map `members` becomes `chips`. In the dialog builder, `order` becomes `wrapper`. In the product grid, `child` and `wholeHeight` become `index` and `textHeight`. In the catalog sale, `p` becomes `product`. The `(icon as Animatable)` cast in the main activity also probably becomes unnecessary where `icon` is already typed, but I'll confirm its declared type before removing the cast.

Since nothing here should change behaviour, tests should pin down current outcomes rather than anything new. The options check should reject a non-cash payment larger than the new net total and accept an overpaying cash payment. The amount label should read change due only when `change > 0`, and otherwise show the remaining amount or the typed input. The "more payment methods" button should appear only when some tender other than cash or card exists. Keypad cells should get a leading margin from the second cell on. The summary panel should land in the side pane in tablet landscape and in the stacked column otherwise.